Calendar sync in CalenderSyncBL breaks in a few cases. When downloaded data cannot be read because of an IOException, the error is reported but the listener is never told, so the caller waits forever. When the server has no events to add or replace, a stale server event list from an earlier pass can still be acted on. Editing a recurring event so it now spans more periods than before throws on the new occurrences. The occurrence loops can also run on without advancing the date. Sync should finish or fail cleanly in all of these cases, and new occurrences should reach the server and the local store.

In the download branch, the IOException catch calls Tools.errorReport and printStackTrace and nothing else. Whoever is waiting on dataListener gets no callback. I'll call onDataRetreivalFailed(null) there, as the failure signal. In the calendar-status branch, when the server sends nothing to add or replace, the code logs and goes straight to calendarSync(). vecServerEvent is not reset on that path, so it can still hold events from an earlier response. I'll null it before the call so calendarSync() probably sees no server events. I should still check that calendarSync() handles a null vecServerEvent.

The recurring-event loops move enddate forward only inside the daily/weekly/monthly/yearly branches. If the rrule matches none of them, nothing changes the date and the do/while condition on getDiffBtwDatesInDays may never end. Breaking out in a final else in both the add path and the modify path covers that. The bigger problem is in the modify path. It looks up each stored occurrence by eventIdInDevice + "R" + i and assumes a row exists for every index. Once the series grows, getEventFromDB returns null and reading serverId throws. I'll leave the loop as it is. When the lookup misses, I'll use a fresh CalenderEventDao and mark the occurrence as new. The serverId copy then just gives null. The pending modification already queued for that occurrence becomes an "add" instead of a modify, and the row is inserted rather than updated. Changing lastElement() right after the branch is correct only because every branch that reaches that point has just added exactly one entry. The break skips that code.

Tests should cover three cases. First, extending a recurring series produces add operations and inserted rows for the extra occurrences, while the existing ones are still updated. Second, an unrecognised rrule ends the loop. Third, a forced IOException triggers the failure callback.